Every payment channel exposes its lifecycle through methods named initSdk2, pay2 and exit2, a numeric suffix that means nothing to anyone reading or calling them. The channel API should use plain names (initSdk, pay, exit) so that callers and new channel authors can understand it at a glance.

The abstract PayChannel declares initSdk2(Activity), pay2(Activity, String, String, DoPayCallback) and exit2(Context). Every subclass overrides all three, including CmgamePayChannel, which calls GameInterface.initializeApp and maps the payCode. The suffix is noise. Because these are overrides of abstract methods, I have to rename them in the base class and in every subclass at once. Otherwise the @Override annotations stop compiling.

Some spots need care. AgSdkPayChannel delegates through super.initSdk2/pay2/exit2, so those calls have to follow the rename. UnicomPayChannel already has an initSdk(context, int) overload, and the new initSdk(Activity) sits beside it; its comment should name the one-argument form. Doc comments that mention pay2 or initSdk2, for example in MultiCarrierPayChannel and the empty channel class, need updating. NoopPayChannel2 also gets a clearer name, EmptyPayChannel. Call sites in other code and any reflective lookups by name probably exist too and still need a look. A compile of all channel classes, plus a check that the dispatcher calls pay and gets the callback, pins this down.